The listing screens still expect the view model to carry their older action channel, which delivers either a JOIN link or a SHARE listing as raw text. The view model no longer offers this, so those screens cannot observe it. Restore that channel, keeping it separate from the action results already published.

RtListingViewModel currently reports action outcomes only through rtActionResults as StatusResult values, and its exception handler posts failures there with status 2. The listing screens probably still observe an older stream that carries a plain string, either a JOIN link or a SHARE listing. That stream is missing from the view model, so I need to add it back as a public MutableLiveData that holds a nullable Result<String>, imported from com.jalrivan.app.api. AllIxdeDexViewModel gains its ixdeDex stream of the same kind. The value is nullable so a screen can clear it after consuming it.

I will not route this through rtActionResults, because the two channels have different shapes and different consumers. I will add a doc comment that points readers to rtActionResults for action results. Which code posts to the new stream, and whether the screens observe it under exactly this name, still needs a look. A test should pin down that the property exists, starts null, and accepts a Result holding a string.